When a list screen is opened with a title and an icon passed in the intent, the screen should show that title and that icon. This has no test coverage today, so a regression in how the story list (and the reader) presents which collection the user is in could go unnoticed.

The story list test checks row stars through a `star` helper. That helper finds `R.id.list_image` in a row, casts it to `ImageView`, and reads the resource id the drawable was created from. I want the same check on the activity's header icon, the view with id `android.R.id.icon`. So I split the cast-and-read step out into an `icon(View)` helper, and `star` calls it. That avoids a second copy of the shadow lookup.

The new test builds `MainActivity` with an intent that carries `EXTRA_TITLE` set to "Zen stories" and `EXTRA_RESOURCE_ID` set to `R.drawable.star1`. It asserts that the activity title matches and that the icon view shows star1. `MainActivity` probably needs these extras defined and handled, and the layout needs an `android.R.id.icon` ImageView. Both still need checking. The reader in `Stories` now looks up that icon after `setContentView`, and a matching reader test covers the same behaviour.